The view binding classes implement an interface named a_2 from package s and expose their root view through a method called h(). Nobody can tell what either means. These classes should implement the standard AndroidX ViewBinding contract and expose the root through its usual accessor. Then any code written against ViewBinding can use them.

DialogColumnSettingLayoutBinding holds the views of dialog_column_setting_layout. It implements a_2 and overrides h(), which returns the ConstraintLayout rootView. The interface name and method name are unclear. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, it cannot be passed to anything that expects a ViewBinding, and any caller has to know that h() means "root". Every other binding class I'm touching has the same shape, so this one gets the same fix: import ViewBinding, implement it, and rename h() to getRoot().

I'm keeping the covariant ConstraintLayout return type, @NonNull and @Override. The field and its non-null guarantee stay as they are. I could keep a_2 and add ViewBinding next to it, but then there would be two root accessors. Renaming is cleaner. I still need to search the project for callers of h() on these bindings and for other uses of s.a_2, and update or remove them. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and that the binding is an instance of ViewBinding.